The APK downloader saves installers as "calnerix_installer_" plus a timestamp plus "_apk", with no real ".apk" extension, so the saved file probably isn't recognised as an installable package when handed on. It should end in ".apk". The handler's callbacks also declare their headers with an unclear type, f_2, and should use the HTTP library's ordinary header type, like the other network callbacks.

Right now onSuccess builds saveName by formatting the current time as yyMMddHHmmss and putting "_apk" on the end. The comment above it describes the same "_apk" suffix. Android and most file handlers go by the extension, so the file most likely isn't treated as an APK. The fix is to build the name with ".apk" and update the comment to match. I'll leave the rest of onSuccess alone: the getExternalFilesDir null case is still reported as a failure, and onFailure is still called with a null throwable when saving or verification fails.

The onSuccess and onFailure signatures take f_2[] headers, and f_2 is an unclear name. The FileAsyncHttpResponseHandler these override works with cz.msebera.android.httpclient.Header, so I'll import that and declare Header[] in both. The @Override annotations mean the compiler checks that both methods still override the parent. This fits the callbacks elsewhere that are moving to retrofit.Callback, ResponseBody and Gson's real method names. Any other place that still imports f_2 needs a look. A test should check that the saved name starts with "calnerix_installer_", ends with ".apk", and has exactly 12 digits in between.